Reading the app's current texts through PreferenceStore.getPreference does not work: it hands back a Flags value cast out of the stored locale entry, not the strings for the selected language. Callers need the LocalizedStrings for the active language, kept in step when the language changes.

Today the setter builds a LocaleEntry from holder.resolve(value) and the tag, then pushes it through ValueStateFlow.updateState(null, entry). getPreference casts the entry's value field to Flags, so callers get the wrong kind of object, or the cast throws, instead of the resolved texts. The store's holder should be a LocaleHolder whose state is a plain kotlinx MutableStateFlow. Its LocaleEntry carries strings and tag, so the getter can return entry.strings as LocalizedStrings, and the setter can use setValue(entry).

Resolution stays in LocaleHolder.resolve: an exact tag first, then the part before '-' or '_', then English, and the holder starts on "en". SelectLocale in LocaleRegistry also has to take a LocaleHolder. Other users of the old state type probably need a look too. A test should check that a full tag such as a regional variant falls back to its base language's strings, that an unknown tag gives English, and that getPreference reflects the latest set value.